The adapter factory for the bed list in the QuaviRen screen is typed against short, unclear types: rn.b_2 as its interface, xn.a_2 for its providers, and rn.d_2.e for the null check on the module result. A reader cannot tell what these contracts are, and the factory does not match the standard dependency-injection types it is meant to plug into. The goal is for this factory to use the standard Dagger factory, javax.inject provider and Dagger precondition types. Its behaviour should stay the same, and it should match the sibling adapter factories that get the same treatment.

Today QuaviRenBedAdapterFactory implements rn.b_2<QuaviRenBedAdapter>. It holds two xn.a_2 providers, one for the QuaviRenBedView and one for the List<QuaviRenBedEntity>, and takes the same types in its constructor and in the static create method. provideInstance passes the view and list to QuaviRenBedModule.provideQuaviRenBedAdapter and wraps the result in rn.d_2.e. The names don't say what they are. Their use points to Dagger's Factory, javax.inject.Provider and the checkNotNullFromProvides precondition, so I will write those out explicitly.

I am using fully qualified names inline, which is how the QuaviRen, SecondQuaviRen and OrderStatusQuery factories are being converted. MeltaTecAdapterProvider instead swaps its imports and uses short names. That style would also work here. Matching the QuaviRen siblings keeps that group consistent, and it means I don't have to touch this file's import block, which is unclear past lf.QuaviRenBedView.

Behaviour should not change. create still makes a new factory around the same two providers, get should still build a fresh adapter from both providers on each call, and the module method still casts the view to a Context. One thing needs a check: whether rn.d_2.e really matches checkNotNullFromProvides, meaning it throws a NullPointerException when the @Provides result is null. Every caller that builds this factory with xn.a_2 providers also has to be moved to javax.inject.Provider, probably in the generated or hand-written component, or it won't compile. A test should build the factory with stub providers and check that get returns a new adapter on each call, and that a null module result raises a NullPointerException.